The two income-money requests in the shop income update screen pass a bare `1` as the HTTP method. Readers have to know Volley's internal numbering to see that it means POST. The method should read clearly in the code, and the requests should behave exactly as they do now.

Both request builders in ShopUpdataIncomActivity, the one hitting "shop/ShopInComeMoneyServlet" and the one hitting "shop/ShopUpdateInComeMoneyServlet", hand the literal `1` to the LlJsonHttp constructor as the method argument. In Volley, `1` is the value of `Request.Method.POST`, so the requests already go out as POST. The problem is readability. A magic number hides intent, and it breaks silently if someone later assumes it means something else.

I'll import `com.android.volley.Request` and use `Request.Method.POST` at both call sites. That keeps the int-typed parameter and changes no behavior. LlJsonHttp probably forwards the method straight to Volley's Request, though I should confirm it doesn't map the value itself. Other activities likely pass bare numbers too and could get the same cleanup later. Nothing new needs testing beyond confirming that both calls still send POST with the `qianYueId` body.